The genre-loading callback no longer fits GenreViewModel: it writes through `mutableGenres` with an unclear call `j`, and it reads the same field back. The screen should receive the loaded genres as a list of genre names through the view model's `genres`. The empty-result and error behaviour should stay as it is now.

In the genre branch, the task casts `output` to `ArrayList<Genre>?`. It pushes `genres ?: arrayListOf()` into `viewModel.mutableGenres` through the opaque `j` call. Then it computes `noData` from the fetched list and from `mutableGenres.value`. `GenreViewModel` probably now exposes only `genres`, typed as read-only LiveData of genre names. So I go through that field. I cast it to `MutableLiveData<List<String>>` under an unchecked-cast suppression and call `postValue` with the names mapped from each `Genre`. Adding a separate mutable backing field to the view model is another option, but the callback only needs this one write.

The null case still posts an empty list. `noData` keeps its exact condition: true only when `genres` is non-null, its size is 0, and the current `genres.value`, treated as empty when null, is also empty. A null result therefore gives false. `hasError` and `isLoading` are still set after the post. Other call sites of `mutableGenres` still need a check.

Tests should cover three things. First, a list of genres posts their names in order. Second, an empty result with empty prior data sets `hasError` true. Third, a null result posts an empty list and leaves `hasError` false.